The list adapters in the adapter package (GraphicAdapter and its siblings) each repeat the same context/list fields and the same getCount, getItem and getItemId code. Any fix to that shared behaviour has to be made in every adapter. Each adapter should define only what is particular to its rows, with identical behaviour kept.

Right now GraphicAdapter extends BaseAdapter directly. It stores context and the caller's List of NotifiListEntity.BodyBean.ElementsBean. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. FindListAdapter, IntegralListAdapter, VideoAlbumListAdapter, CollectionListAdapter, HomeNotifiAdapter and VideoCategoryAdapter carry the same boilerplate, differing only in element type. I'll move it into one generic abstract class over T that extends BaseAdapter. It keeps context and list as protected fields so each getView keeps reading them under the same names.

The base class has to hold the caller's list by reference rather than copying it. Callers probably append to that list and then call notifyDataSetChanged, which is worth checking, and a copy would silently break that. I'm keeping getItem's return type as Object rather than T, so any code that casts the result still compiles. Extra state such as isZhuangji or CollectionListAdapter's isSelected and isCheck stays in those subclasses. A test should check that the count follows the passed list after it is mutated, and that getItemId still equals the position.